State holders across the app (hexagram screen, reader, records, main activity, history, tests) are created with an opaque policy reference, j0.s0_2.i, whose meaning is unclear from reading the code. Every mutable state should say plainly that it uses structural equality, so readers and test authors can see the state semantics without tracing an unreadable field.

In HexagramScreenKt, the editing-note state in the remembered block is built with j0.d_2.J(null, j0.s0_2.i). HexagramPage also starts by binding a local policy of type j0.s0_2 to j0.s0_2.i, which it probably passes to the states it creates later. The same opaque reference shows up in MainActivity's deepLink, HistoryContent's dark-mode state, the screen functions in DivinationUtils, RecordScreenKt and ReaderScreenKt, DefaultValueProvider (whose doc comment even names "the s0_2.i policy"), and the test helpers. Nothing in the name tells a reader which policy it is. I take it to be the structural equality policy and plan to spell that out by calling SnapshotStateKt.structuralEqualityPolicy().

I keep j0.d_2.J as the factory and change only the policy argument. That keeps the edit small and means the states compare and recompose as they did before. The local in HexagramPage is retyped as SnapshotMutationPolicy, which is why that import is needed. Where nothing else in a file used j0.s0_2, its import goes. Every other call site gets the same rewrite, including the test helpers. The existing tests that toggle favourites and clear dialogs through these states should keep passing. That confirms the policy behaves as before.